The comment pagination in the lesson detail screen's scroll listener calls the layout manager through the unclear names n() and G(), and its comment explains the trigger in those terms. It should read like the neighbouring screens, so the load-more threshold is clear to anyone maintaining it.

Inside the scroll listener, when the adapter's content type is 4, dy is positive, hasMoreComments is true and loadingMore is false, the code stores layoutManager.n() in lastVisiblePosition. When that value plus 2 is at least layoutManager.G(), it sets loadingMore and calls loadNextCommentPage(). The comment repeats n() and G(), so nobody can tell what the threshold compares. Judging by the "18 + 2 >= 20" example and how the other detail screens do this, n() is probably the last visible item position and G() the item count. I'll call findLastVisibleItemPosition() and getItemCount() instead and reword the comment to match.

The comparison stays `>=` with the offset of 2, and the loadingMore guard is untouched, so the trigger point and the duplicate-load protection should behave as before. TopicDetailFragment and LessonDetailActivity2 already use the readable calls, but their comments still mention F(). I'll fix those comments in the same pass. A test should confirm that the next page loads once when the last visible position is 18 and the count is 20, and not when the position is 17.